The gallery load error dialog passes its icon, title and button labels as bare integer resource IDs. Nobody can tell what it shows, and the numbers break silently if the resource table is regenerated. The dialog should reference its resources by name, looking and behaving exactly as before.

Right now GalleryLoadErrorHandler.run builds an AlertDialog on the gallery view's base activity. It passes raw numbers for the icon (2130837672), the title (2131165224), the positive "retry" button (2131165223) and the negative button (2131165225). The message comes from the exception. Those literals are opaque, and they only stay correct as long as the generated IDs never shift. I am replacing them with R.drawable.dialog_icon, R.string.dialog_title, R.string.retry and R.string.dialog_close. The listeners, the message source and the surrounding try/catch that swallows failures all stay as they are.

Other classes get the same treatment at the same time. That includes the adapters, HomePageLoadTask and LoginLayout, so the names need to line up with entries that actually exist in the R class. I still need to confirm that each named constant resolves to the value it replaces. Otherwise the dialog silently shows the wrong text or icon. A check should pin down that the dialog's title, icon and two button labels match what the old IDs produced.